Backups made from the server folder leave out the loose files next to the backed-up sub-folders, so version.txt, which the backup list reads, is missing from the archive. Restoring such an archive also does not reliably put the files back where they came from. Backups should include those files and restore correctly.

Today zipFolder, given an include list, walks only the named sub-folders of dir. Regular files sitting directly in dir, such as version.txt, never make it into the archive. Entries are also stored relative to dir with no leading folder. I am adding every regular file at the top of dir to the starting points whenever include is given. I am also putting every entry under a top folder named after the canonical name of dir, so an archive names its source and the restore drops that first part. With a null include, the whole tree is walked as before, so only the top folder on each entry changes there. The restore side probably has to strip the top part, and that still needs a look.

The backup test then needs to show both halves. First, version.txt is in the entry names. Second, after deleting templates/ConfigSystem.json, DB.restore of the zip with "all" writes the file back with its "{}" content. The database dump should also come back non-empty under server/db_backup/-1, even though that folder only exists inside the archive at backup time. The test expects DB.restore to return false in this case.